On the flight confirmation step, users can't apply a coupon code and see what it takes off their booking. Users should be able to enter a code, and the app should ask the server for the discount on the selected flight's total. If the code is rejected, the app should show the reason.

ConfigDataSource currently offers only config lookups: country code, coupon switch, maintenance check and home search config. Each has a simple succ/fail callback. Nothing in it asks the server to apply a coupon code against a priced booking. The confirm flow has a SearchParam, the chosen FlightPrice and a flight token. A FlightConfig can compute the total from the price. So the data layer needs a call that takes these plus the code and reports the outcome.

I'm adding getCoupon to this interface rather than to the trip source, next to the existing couponSwitch lookup. Its callback needs three outcomes. Success carries the amount, whether the discount replaces the before-discount one, and a most-discount cap. There are two failure overloads: one takes a plain error string for network or parse errors, and one takes an ApplyCouponMsgInfo when the server returns structured couponErrorData. ConfigRepository has to implement it, and the presenter still needs a look to wire it. A test should pin down that each server response shape reaches the right callback, including a null flightConfig giving a total of zero.